The match centre's player stats panel (PlayerStatsFragment) is being replaced by a new match stats panel. The SuperCoach screen borrows its squad text from that old panel, so retiring it would break SuperCoach. SuperCoach should keep showing the heading, then each team's name followed by one player per line, without depending on the old panel.

Today SuperCoachFragment fetches the match through SportsApi2.getMatch. When the match comes back non-null, it sets the text to the "heading" argument, a blank line, PlayerStatsFragment.squad(match.teamA), another blank line, and PlayerStatsFragment.squad(match.teamB). The match centre is moving from PlayerStatsFragment to MatchStatsFragment, and Player is gaining per-match stats, so that old fragment is on its way out. SuperCoach's reach into another fragment's companion just to format a roster is the only thing tying it to that fragment.

I could move the formatter onto Team or into a shared utility. But once the old panel goes, SuperCoach is probably the only caller, so I'll put a small private squad(team) in its own companion. It returns an empty string for a null team. Otherwise it gives the team's name followed by each player's name, one per line, and treats a null players list as empty. Before I drop the old helper I still need to check for any other callers of PlayerStatsFragment.squad. A test should pin down three cases: a null team gives empty text, a team with null players gives just its name, and player order is kept.